We need end-to-end coverage of the robot screen's Evolve flow. Two things should be tested: which challenge tiles show as bested for a robot's stored achievements, and that finishing the SPEED driving challenge records its achievement. Right now the drive game test is the only one that builds this scenario. It connects the mock robot, registers the robot on the Parse server, opens the robot screen, taps through to the next screen and drives the joystick, and all of that is private to that test class. A second test class should be able to reuse the same scenario without copying it, and the drive game test should keep behaving as it does now.

DriveGameTest's setUp does a lot of setup by hand. It takes the second address in MockRobotSearchManager.ROBOT_ADDRESSES and sets the advertised UUID for it. It puts a RobotInfo named "Bolt" with the blue avatar into RobotInfoCollection, builds a BleRobot on that address, initialises the app's robot managers with it and calls connectToRobot. The class also has its own register helper that saves a RobotModelImpl through the network manager. Its other steps for opening the robot screen, tapping through to the game and touching the joystick probably live in private methods too, and they use SystemClock, MotionEvent and Robolectric.buildActivity. I want to write an EvolveTest that follows the same path up to the robot screen and then goes into EvolveActivity and the SPEED challenge. Copying all of that would make two places to fix every time the scenario changes.

I'll move the pieces into TestSupport, which already holds phoneWithMockRobot, waitUntil, rest and storedRobot. connectedMockRobot(app, uuid) does the connection steps above and returns the Robot. registerRobot(uuid, achievements) saves a model with name "Bolt", icon "blue", zero driving distance and time, and the given achievements, then waits on a flag that the save callback sets. openRobotScreen(robot) builds RobotActivity from an intent that carries the robot under ROBOT_ACTIVITY_ROBOT, which is how the robot search opens it. I'm keeping these as plain static helpers, not a shared base test class. The existing tests already import TestSupport's statics, so both classes can just call them.

tapToOpen needs care. It performs the click, then waits until the shadow activity has a next started activity, because the click might start it asynchronously. It then asserts that the intent's component class is the expected class, builds that activity from the real intent with setup, and idles the main looper. Building from the intent that was actually started, not a fresh one, is what makes the test follow the app's real navigation. Because of the assertion, a tap that leads to the wrong screen fails clearly instead of just timing out later. It's generic over the activity type, so the game and evolve screens can both use it.

For the joystick, pushForward sends ACTION_DOWN at the centre, sleeps 50 ms, then sends ACTION_MOVE to the top centre. The sleep is there because the joystick signaler only passes on one move per 40 ms, and an immediate move could be dropped. touch takes fractions of the view's width and height. It asserts the width is positive first, because a view that hasn't been laid out would otherwise get a touch at 0,0 and the failure would be confusing. The event is recycled after dispatch.

In DriveGameTest, setUp becomes one call to connectedMockRobot, and calls to register become registerRobot(uuid, ...). The imports that only served the moved code can go: Intent, SystemClock, MockRobotSearchManager, BleRobot, RobotInfo, RobotInfoCollection, RobotModelImpl, RobotActivity, Robolectric, List and assertTrue. It now statically imports the new helpers. I still need to check that any remaining private helpers in DriveGameTest, such as playFromRobotScreen, are rebuilt on top of tapToOpen and openRobotScreen, and that nothing still refers to what was removed.

The real checks then sit in EvolveTest. With SPEED and DANCE registered, tiles 1 and 3 should show as bested and tiles 2 and 4 should not. The test waits for the first image's drawable level to become 1 before asserting, because the achievements load asynchronously. A second test registers no achievements, pushes the joystick forward and idles the looper for sixteen seconds. It should then find that the SPEED achievement has been stored. DriveGameTest should still pass unchanged, which confirms the extraction didn't change any behaviour.